The view-binding class for the channel list's date header references helpers with unclear, meaningless names, so it is hard to read and does not match the named Butter Knife API the rest of the app uses. It should use Butter Knife's real, readable helpers while behaving the same.

ContentHeaderViewHolder_ViewBinding looks up the two header text views, timeName and timeDate, through a helper imported as butterknife.a.b_2 and called as b_2.a. Each call passes the source view, the id, a field description and NosTextView.class. That is the shape of a required, typed lookup, but the names say nothing. The holder itself is moving to the named API: it extends RecyclerView.ViewHolder, annotates its fields with @BindView(R.id.time_name) and @BindView(R.id.time_date), and calls ButterKnife.bind. This binding class has to agree with that.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field descriptions stay as they are, so a missing id or a view of the wrong type still yields an error that names the field. The sibling ContentItemViewHolder_ViewBinding needs the same treatment, including findRequiredView, castView and DebouncingOnClickListener. The rest of this file, including unbind, probably needs a look as well. A test should inflate the header layout, bind it, and check that both fields are non-null NosTextViews.